In the status list, badge-style rows (active loans and cancelled submissions) sometimes show the wrong parts after scrolling: stepper pieces from another row, or a missing status text, detail link or info block. Each badge row should look the same no matter what the reused row showed before.

The badge branch in `StatusViewHolder` is taken for `isActiveLoan` or a slug containing "loan-application-cancelled". Today it only sets badge colors and backgrounds. The one exception is a cancelled item with no `type`, which hides `clInfoStatus` and `tvSeeDetail`. The typed branches never touch visibility, so because the holder is recycled they inherit whatever the previous bind left. That could be a hidden info block from a cancelled row, or the stepper views (`imgInfoStepper`, `tvStatusLoan`, `tvSeeDetailLoan`) from a non-badge row. I make the branch own its layout. On entry it shows `tvStatus`, `tvSeeDetail` and `clInfoStatus` and hides the three stepper views. The untyped cancelled path then hides its two views as before, so its comment should say the typed branches keep them shown.

Resetting once at branch entry is simpler than repeating visibility calls in every type sub-branch, and it stays correct if more types are added. The stepper branch probably needs the mirror reset, hiding the badge views; that still needs a look. A test should bind an untyped cancelled item and then a typed active item to the same holder, and check that the detail link and info block are visible and the stepper views are gone. It should also bind a stepper item and then a badge item.